The marketer profile cache class does not compile. Its imports still point at an `app.core.base` namespace that this project does not have, while the DAO, cache-source interface and domain model it uses live under `com.obbelix.bimito`. It should build against the project's own types so the marketer profile can still be saved to and read from the device cache.

Every import in this file names an `app.core.base` package: the DAO, the record and model types, the `MarketerProfileCacheDataSource` interface and `MarketerProfileModel`. None of these resolve, so the file cannot compile. The other marketer profile files are being moved onto `com.obbelix.bimito` types the same way. I'll repoint each import and keep the local names with `as` aliases. `ProfileDao` becomes `MarketerProfileDao`, `MarketerProfileCacheSource` becomes `MarketerProfileCacheDataSource`, and `SellerProfileResponseEns` becomes `MarketerProfileModel`. The body of the class then stays untouched, which is less risky than renaming every use throughout the mapping code. The record, item, details and model types live in this file's own package, so importing them is redundant but harmless.

Some things still need a look. This file aliases `ProfileDao`, while the coreService implementation now takes `com.obbelix.bimito.cache.db.MarketerProfileDao`. I need to confirm that `ProfileDao` has the methods this file calls. `MarketerProfileCacheSource` also declares `clearMarketerProfile`, so if this class implements that interface it needs an override as well. The first test is that the module compiles. After that, a save followed by a get should return the same profile.